The dialog code, including the create-folder button listener, holds its dialog as a support-library type with unclear short names (`ae`, and `af` for its builder) and single-letter methods. That makes the code hard to read and maintain. It should use a clearly named standard alert dialog type, and behaviour must stay the same.

CreateFolderClickListener stores the dialog as `ae` from android.support.v7.a and takes one in its constructor. CreateFolderDialog builds that dialog through `af`, casts getDialog() to `ae` in onStart, and hands it to this listener. The listener probably dismisses the dialog only after a valid name. The other dialogs, the rename listeners and PasteTask follow the same pattern. The fragments extend android.app.DialogFragment, so I am moving everything to android.app.AlertDialog and its Builder. Keeping a support dialog under clearer names is the other option, but it would mix framework fragments with support dialogs.

All of these must change together. If one builder still produces the old type, the cast in onStart fails at runtime. The constructor type here must also match what CreateFolderDialog passes. The framework Builder's setView(int) needs a minimum API level, and AlertDialogTheme may need a framework parent, so both still need a look. A test should confirm that an invalid folder name leaves the dialog open showing the error, and that a valid name dismisses it.